When the server sends effect 15 (a wave that holds its target while four volleys of shots are fired at it), the client has no proper handling: the effect falls through to the generic handler, so the target is never held and no volleys appear. The wave should hold the target, show the volleys' damage on it, then release it with its state and health as they were before.

EnemyWave already holds the hold-and-volley behaviour, but it is probably written against the wrong types. It extends Sprite, while the effect queue in MessageDispatcher takes GameObject entries through EntryList.addToQueue. It sets state on ActorMovement, while held monsters are Actor instances. It passes owner.facing and owner.mirrored to Session.spawn, while the caster fields used nearby for damage and choice are named damage and choice. I will point the class at GameObject, Actor, and owner.damage and owner.choice, and keep its logic as it is. Rewriting the wave inside the dispatcher would duplicate behaviour that already exists. Items that are Actor2 keep their own codes, 2 while held and 0 on release. Items of any other type are still left untouched.

In MessageDispatcher I will add a branch for effect 15. It wraps the target in a Vector, queues a new EnemyWave with the caster as owner, and sets caster.active to false so the caster runs no handler. The test should send effect 15 and wait for the "-21" fly text. It should then check that the monster's state is 3 while held, wait for the state to return to 0, and confirm that health is unchanged. Finally it should check that the queues drain.